The settings screen's tests only check logout today. The pages that settings and the Me tab lead to have no coverage. These are About, with its local "about" page, Feedback, and the help page. Any of them could break unnoticed: the wrong page could be launched, a local page could stop loading, or Feedback could take a contact that is neither a phone number nor an e-mail. The wanted outcome is a test of this path. It should open About and check the version line and the local about page. It should check that Feedback refuses a bad contact and stays open. It should check that the Me tab's help entry loads the help service page.

The settings test class checks only logout. That test confirms that `LoginActivity` is started next, that `AppTools.UID` is cleared and that the login preference is false. Settings and the Me tab also lead to About, Feedback and the help page, and none of those is exercised. They are simple screens, but each has something that can quietly go wrong. A click might start the wrong activity, a WebView might load the wrong URL, or the feedback contact check might let junk through.

I'm adding one test, `opensSettingsAndHelpPages`, that walks the whole path. A small helper, `next`, reads the activity the current screen started through `shadowOf(...).getNextStartedActivity()`. It asserts the class name and builds that activity from the same intent with Robolectric. This keeps each hop honest: I check what the app actually launched and don't start the target screen by hand. A second helper, `url`, reads the WebView's last loaded URL through its shadow. That lets me assert that About's "about" row loads `file:///android_asset/html/about.html` in `MyProtocol`'s `webview_protocol`. It also lets me assert that the Me tab's `rv_help_advisory` opens `AfterService` with `AppTools.FILEPATH` plus `app/activity/html/other/helpservice.html`. I'm avoiding asserting exact version text. `tv_version` only needs to start with "当前版本 V", so the test doesn't break on every release.

The setup has edge cases. I log in through `LoginActivityTest.login("abc123")` and clear `AolaigoUpdateView.bean`, probably so that no leftover update info from another test changes what the update row does. I also set `AppTools.currentIp` to a loopback value so the feedback page has a known address and doesn't go looking one up. For Feedback I fill in real content and type "abc" as the contact, which is neither a phone number nor an e-mail. After submit, the contact field must carry an error and the activity must not be finishing. The test is the refusal, not the send. For the Me tab I reuse `PersonalActivitysTest.open()`, so that helper has to be reachable from this class. I should check it is not private.

New imports are needed: `Activity`, `Intent`, `WebView`, `EditText`, `TextView`, `AolaigoUpdateView`, and `assertNotNull`/`assertTrue`. The test should pin down the target class of each hop, the two exact URLs, the version prefix, and that a bad contact is rejected without closing Feedback.